The callback methods in the direct-dialog search screen have names that don't say what happens. One called for a location click actually opens a chat with a user. Others read as passive events when the handler deletes a dialog, changes mute state or opens a profile. Rename them so each states its intent, in line with the renaming going on in other fragments. Behaviour must not change.

DirectDialogSearchFragment implements several listener methods, all marked @Override. onUserClicked stores the selected position, hides the keyboard and opens the profile. onDialogClicked opens DirectMsgFragment for a UserInfo. onDeleteDialog shows an AlertDialog to confirm deletion. onMuteChanged forwards to presenter.setMuted. onLocationClicked opens DirectMsgFragment for a UserModel together with a location string. That last name is the most misleading, since the handler starts a conversation with a user. I'm renaming them to openUserProfile, onDialogSelected, deleteDialog, setDialogMuted and onUserSelected. The same kind of renaming is happening in HomeFragment, VehicleBlogFragment and CommentsFragment. The method bodies stay exactly as they are.

Because every method is an override, the renamed methods have to match whatever interfaces declare them. Those declarations probably sit in adapter or view interfaces, and they need the same renames. Every caller, probably the search adapters and view holders, needs updating too. Otherwise the build fails, or an old default method could quietly stay in place. I'm keeping the parameter lists unchanged so call sites only change the name. The compiler is the main guard here. A test should still confirm that tapping a dialog result and a user result each open DirectMsgFragment with the right id, name, avatar and location. It should also confirm that the mute toggle still reaches presenter.setMuted with the conversation id as a string, and that delete still shows the confirmation dialog.